When the terminal's camera holds a barcode in view, it reads that code again on every frame. Scanning should open exactly one product editor for it and ignore further reads until that editor is saved or closed. Closing the editor unsaved, or closing the "Product Not Found" error, should make the scanner accept codes again. Today repeat reads and the end of a scan are not handled reliably, so a user can get stacked editors or a scanner that no longer responds. This needs a regression test.

ScanTerminalActivity gates scans with wait_scan, which is documented only as "scanned barcodes are ignored while this is true". An accepted scan has to hold that flag until its search, editor or error dialog ends, and every way out has to clear it. The editor's close button currently calls dismiss(). Nothing shown there resets the flag, so probably closing unsaved leaves the scanner blocked. The error path also needs a look: closing a Not Found alert must release the flag too.

My plan in the activity is to have btnClose, and the path that leaves the editor after StockInfo, call cancel() instead of dismiss(). A cancel listener on the editor then sets wait_scan to false. Error dialogs get a DialogListenerCallback, scanEnded, whose onClose and onError both clear the flag. I prefer cancel over a dismiss listener because a save that dismisses the editor and then starts more work should not reopen scanning too early. Only abandoning the dialog should end the scan.

The test in ScanTerminalTest runs the whole sequence. It scans an unknown code and waits for the Not Found alert, then dismisses it and idles the main looper so the close callback runs. Next it scans a known code twice, as back-to-back camera frames would, and closes the editor with btnClose. It waits 1500 ms so that a late duplicate editor would have time to appear, and asserts that only one editor was ever shown. A small editors() helper counts shown dialogs that contain txtQty. A final scan must bring that count to two, which proves that closing the editor re-enabled scanning.